The voice test for picking a chapter from the player's index only covers part of what a listener does. It opens the player screen directly and never checks how the listener gets there from the Bible tab, or what they see after going back. I want this job covered end to end, on a device set to Tagalog. The Bible tab's listen control should start Genesis 1. The index should still switch chapters. "Read this chapter" should return to the Bible tab, where the audio bar is visible and names the chapter now playing. Today a regression anywhere along this path can go unnoticed.

Right now `choosesAChapterFromTheIndex` builds `VoicePlayingActivity` straight from an intent carrying `is_voice_bible`. It presses the index button with `performClick`, picks the second book and third chapter, and checks that `service.chapterId` and `chapterSpace` become 2 and 3. It then checks that "Read this chapter" finishes the screen. Two parts of the job go untested: starting playback from the reading page, and the reading page's state once the listener comes back. The Bible tab's listen control could stop starting the player, or the playing bar could stay hidden or show the wrong name, and this test would still pass.

So I'll start from `MainActivity` instead. The test touches the second bottom-bar tab and then `iv_read_voice`. It waits for the started activity's intent and builds the player from that same intent, so whatever extras the Bible tab really sends are what the player gets. I'll use the shared `touch` helper rather than `performClick` for the buttons, so each button press goes through the same path a finger would. I'm running it under the `+tl` qualifier because the reading page and the bar should behave the same when the device language is Tagalog. The bar should probably still show the Bible's own short name, "Exod". That is an inference about intent that I'm pinning down here, not something I've verified elsewhere.

For playback to reach a playing state under Robolectric, `ShadowMediaPlayer` needs media info for each data source. I'll install a provider that reports a 60000 ms duration and then await `playbackState == 2` before and after the chapter switch. The first wait, together with asserting chapter 1 of book 1, proves the listen control really played Genesis 1. The second wait keeps the "Read this chapter" tap from racing a half-prepared Exodus 3. Without it the bar's text could still reflect the old chapter.

Going back needs care. The player and main activity are built separately, so the finishing player never hands its result to main on its own. I'll deliver it with `receiveResult` on the original intent with `RESULT_OK`. Then I'll advance the looper by 500 ms so any delayed bar update runs, and assert that `fl_read_voice_playing_layout` is shown and its `voice_playing_chapter_name` reads "Exod". This needs imports for `Activity` and Robolectric's `Config` annotation. The annotation's name clashes in spirit with the app's own entity `Config`, but that class isn't used in this file.

This goes with changing the reading defaults in the entity `Config`, which now starts at mode 1 and size 16 instead of 0s. A fresh user going through `MainActivity` then lands on a usable reading page. The read tests check the same defaults from their side. The test should pin down four things: the Bible tab starts Genesis 1, the index switches to Exodus 3 and plays it, the player finishes on "Read this chapter", and the bar is visible in Tagalog with "Exod".